The math editor's grid misbehaves in a few edge cases. With no valid row selected (a negative or out-of-range row), building the header or deleting a list row can fail. A complex result is dropped for a matrix even when a cell is selected. The editor's stored value also goes stale after a new display object is applied. Each of these should behave sensibly.

When the header is built, it appends `rowLabels.get(gridPosition.getRow())` whenever the row is below `rowLabels.size()`. A negative row, probably meaning nothing is selected, still passes that check and indexes out of bounds, so I also require the row to be at least zero. The delete handler calls `listObj.removeAt` without checking that `listObj` was resolved or that the row fits. I return early when `listObj` is null or the row is below zero or at or above `listObj.size2()`. The removal itself reads `gridView.selectedPosition.getRow()`, so I still need to confirm that it matches `gridPosition` in that handler.

`applyDisplayObject` passes the object to `gridView` but never updates `displayValue`. Other code reading that field then sees an old value, so I assign it first. For matrices, any non-real result currently returns. I want it to return only when `gridView.selectedPosition` is null, so a selected cell can take a complex value. I still need to check that the code after that early return handles a complex entry.

Tests should cover:
- the header with a negative row;
- deleting with no list or an out-of-range row;
- `displayValue` after `applyDisplayObject`;
- a complex value into a matrix, both with and without a selected cell.